A packet whose timestamp is ahead of the receiver's clock, but still within the allowed skew, can be accepted a second time. This happens once its replay-cache entry expires but before the timestamp check starts rejecting it. A nonce should stay claimed for as long as the packet could still pass validation.

Right now, once every other check in decoding passes, the codec claims the nonce with an expiry of `now.plus(allowedSkew)`. The timestamp check accepts a packet until the receiver's clock reaches `timestamp + allowedSkew`. When the packet's timestamp is ahead of `now`, that point comes later than the cache expiry. In the gap between the two, the nonce is free again and the identical packet decodes successfully instead of failing with "replayed_nonce". Tying the expiry to `timestamp.plus(allowedSkew)` makes it match the acceptance window exactly. Padding with something like `now` plus twice the skew would also cover the gap, but it keeps entries longer than needed. For a past-dated packet, the new expiry is earlier than before. That is fine because the timestamp check drops the packet sooner anyway.

Because the packet already passed the skew check, the expiry should never fall before `now`. At the low bound it can equal `now`, so I need to look at whether `replayCache.claim` treats an expiry equal to `now` as already expired. A test should send a future-dated packet and replay it after `now + allowedSkew` but before `timestamp + allowedSkew`, and expect "replayed_nonce". Any existing tests that assert on the old expiry probably need updating.